PreferenceUtil's accessors carry unclear numbered suffixes (getString3, putString3, getBoolean2, getString2 and so on). Every caller has to remember which variant to use. The ban flag code in the API response listener should use plain, self-explanatory accessor names, consistent with the rest of the project.

In ApiResponseListener, when the response map contains IS_COMMUNITY_BANNED, the code stores that value with PreferenceUtil.putString3 and reads it back with getString3, defaulting to "0", for a debug print. The suffix numbers say nothing about behaviour. Callers probably only tell the overloads apart by parameter shape: the prefName-taking variants are being renamed to getString and putInt, which suggests the two-argument-plus-default form becomes plain getString and putString. I would rather rename everywhere than add aliases and leave two names for the same thing.

Every writer and reader of the ban flag has to move together. That covers ResponseListener, AccountHelper.onLogout, the list listeners, PostDetailFragment.sendComment and CommunityMainFragment, plus the Javadoc in KeyConstants. If some call site misses the rename, it probably fails to compile, which is a useful guard. A test should pin down two things: a value stored through putString is read back by getString under the same key, and the default stays "0" when nothing is stored.